The shared questionnaire service type is called QuestionnaireService2. The trailing digit says nothing about its role, which makes the presenters and DI modules that depend on it harder to read. Rename it everywhere to a name that describes it, without changing any behaviour.

VNAQuestionnaireDetailsPresenter extends QuestionnaireBasePresenter. Its constructor takes a QuestionnaireService2 and passes it straight to super along with the navigator, feature flags, event bus and cancellable. It does nothing else with the service type. The same is true of VHRQuestionnairePresenter and MWBQuestionnairePresenter, and the two TermsAndConditions-based presenters also keep the service in a field. The name is the only problem. Presenters use it for answer-related work and get questionnaire events from it. So I'm renaming the type to QuestionnaireAnswerService. I'm not adding an alias or wrapper, because that would leave both names in use.

This file needs only the import and the constructor parameter type changed. The parameter name, the super call and the class comment all stay as they are. The base presenter's constructor has to accept the new type. So do the provider methods in OnBoardingModule and VnaQuestionnaireModule, and every other importer, and I still need to search for any references left over. There is no new logic to test. A clean compile, plus the existing presenter tests passing and the DI graph still wiring up, is enough to confirm the rename.